The activities across the app still cast the results of findViewById explicitly, as in (ListView) and (AdView). That clutters every onCreate, and newer tooling flags the casts as redundant. I want the lookups cleaned up everywhere without changing what any screen shows or how ads load.

Right now onCreate looks up bckysListView and adView through findViewById, and each result is cast explicitly to ListView or AdView. With the generic findViewById signature available in current support and AppCompat libraries, the return type is inferred from the assignment target, so those casts do nothing. They only add noise, and lint probably reports them as redundant. The same lines appear in many activities, so I'll treat this as one sweep across all of them instead of fixing a single file.

The behaviour doesn't change. A missing id still gives null and then throws at setAdapter or loadAd, and the existing comments about that still hold. A wrong view type still fails at runtime. It now happens through an implicit cast, and the comments that mention "the cast" remain roughly accurate. Adapter creation, MobileAds.initialize and the AdRequest stay as they are. There's nothing new to test. A compile, plus a quick launch of a few screens to confirm the list and banner still appear, is enough.